The invite action on the file info panel calls `fragment.canInviteToFolder2()` rather than `canInviteToFolder()`. It should use `canInviteToFolder()` like the rest of the codebase, so the invite dialog gets its folder-invite permission from a single clear check. That keeps behaviour consistent and the code readable.

The click listener opens the invite dialog through `AppActions.showInviteToProjectDialog`. It passes the activity, the storage entity id, the `Info` source, a folder-invite permission flag, and a folder-level flag. The folder-level flag is true only when the entity type is 2 and the community type code matches `FolderLevel`. `AppActions` stores the permission flag as `ARGS_CAN_INVITE_TO_PROJ`, so the dialog relies on it. Today that flag comes from `canInviteToFolder2()`. The name is unclear, and it sits next to what is probably the real method, `canInviteToFolder()`.

Neighbouring listeners and dialogs are also moving from unclear calls to named ones, such as `getSupportFragmentManager` and `getUriForFile`. I'll make the same change here and call `canInviteToFolder()`. Before I do, I need to confirm that `InfoPanelFragment.canInviteToFolder()` exists and has the same semantics. I also need to decide whether `canInviteToFolder2` still has other callers or can go.

The folder-level expression stays as it is. A test should check that the dialog receives the permission value returned by `canInviteToFolder()`.